Text sizes in several Compose screens are built through a mix of helpers, including dpToSp, nonScaledSp and a dpToPx that returns a plain pixel Float. Call sites disagree on forms and types. Text sizes given in dp should become font-size values that ignore the user's font scale, through one consistent helper.

In this referral item the bold label gets its size from dpToSp(18). Other screens use dpToSp in a couple of call forms, or nonScaledSp, or the Float.dpToPx extension. That extension currently computes dp.toPx(), which gives a raw pixel Float, so it cannot be a fontSize at all. I'll change Float.dpToPx to compute dp.toSp() inside LocalDensity and document that it gives a TextUnit that ignores font scale. Then every call site uses the receiver form. Literals become 18f.dpToPx(), and dimension resources become .value.dpToPx().

Here that means swapping the import and the single fontSize. The other screens need the same swap. BalanceBlock also feeds maxSize into a mutable text-size state, and that state's type probably needs a look now that the helper returns a TextUnit. A test should check that 18f.dpToPx() yields the same sp at font scale 1 and at a larger scale.